The validation exceptions for user info fields are awkward to build. Each place that raises a missing-mandatory-field or bad-text-length error has to pass extra trailing arguments (a number and nulls) whose meaning is unclear. I want these exceptions built from only the arguments that carry meaning, so the validation code is easy to read and maintain. Validation behaviour must not change.

In checkSelectionField, an empty selection on a required form throws MissingMandatoryInfoFieldException. In the text check for required forms, the z case also throws it. Otherwise, when z2 is set because the Hangul token count falls outside getSizeRange, it throws InvalidInfoFieldTextLengthException with the form id. Optional forms throw only when the count is above 0 and out of range. Every one of these throws passes the real arguments followed by an int (1 or 2) and a trailing null. Those extra values add nothing a reader can use, and each new call site has to copy them. The fix belongs in the exception constructors, which probably live in other files. They should take only the leading arguments, and every caller then drops the trailing values. I could add short overloads instead, but that keeps the confusing constructor around for new code to copy.

I keep the leading null in each call, probably a message or a cause. The conditions, the order of the checks and the form id passed along all stay exactly as they are. Other places that build these two exceptions still need a look so they compile against the new signatures. Tests should confirm that an empty required selection throws the missing-field exception and an empty optional one does not. For text, a required field with an out-of-range count should throw the length exception carrying the right form id. An optional field with a count of 0 should pass, and counts just outside the range should fail.